Two problems in PollFish's startup and panel handling need fixing. When the SDK fails to start, the exception is swallowed silently, so integrators get no clue why no survey panel appears. Also, show() and hide() re-read the current panel inside the task they post to the UI thread. If the panel reference changes or is cleared before that task runs, the result is a crash or the wrong panel being acted on. Startup failures should be logged. The panel that show() or hide() sees when called should be the one that gets shown or hidden.

In initWith, the SdkCore construction and start() sit inside a try whose catch block is empty. Any failure is discarded and panelRef stays null, and the only sign is that the panel never appears. I log it with Log.e under TAG, passing the exception so the stack trace comes through. This keeps the existing behaviour, since nothing is rethrown and the other methods still treat a null panel as absent. I also update the comment above the call to say the error is logged.

show() and hide() check getPanel() and getActivity() on the calling thread, then call getPanel() again inside the Runnable posted via runOnUiThread. getPanel() reads a weak reference that a later initWith may replace or that may be cleared. So the second read can return null and throw a NullPointerException on the UI thread, or it can return a different panel from the one checked. I read the panel once into a final local, null-check that local, and have the Runnable use it. I chose this over re-checking for null inside run(): that would avoid the crash but could still act on a newer panel. The local holds a strong reference only until the posted task runs, which seems acceptable. The SdkCore.hidden flag stays set before the check, as it is today. A test should swap panelRef between the call and the UI-thread run, and assert that the original panel receives show() or hide() and that nothing throws.